The sign-in and sign-out tests, and the demo's printout, check whether the activity is finishing right after starting it. The library answers from its own thread, so that check can run too early and fail or report false. The checks should wait for the answer before asserting.

Today `Example.start` builds the `GoogleSignInActivity` with Robolectric, idles the main looper once, and returns. The tests then assert `signIn.isFinishing()` or `signOut.isFinishing()`, and the demo prints the same flag. The library posts its result from its own thread. A single idle can therefore run before that result reaches the main looper, so the finishing flag and the recorded `calls` are read too early. That makes the tests racy.

I'll add a static `finished(Activity)` to `Example`. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the activity is finishing. That caps the wait at about 10 seconds, and it returns `isFinishing()`. Calling it once is simpler than moving the tests to some other Robolectric scheduling mode. Because it sleeps, the two tests and the demo's `signIn` now throw `InterruptedException` or `Exception`. In both tests, the wait has to come before asserting on `calls`, since the callback arrives together with the finish. In the sign-out test, the first sign-in must also be awaited before `calls.clear()`. Otherwise a late `OnError` could land after the clear and wrongly make `calls` non-empty.